The outfit sheet's view model type is being renamed from OutfitSelectionViewModel to OutfitListViewModel, and every place that casts to the old type has to follow. Otherwise the sheet's composable dispatch and the tag-collection path refer to a type that no longer exists and fail to build or run.

In ComposableInvoker's invoke switch, case 6 casts `this.third` to OutfitSelectionViewModel before calling BackStackEntryContentKt.BackStackEntryContentSheet. Elsewhere, DispatchingCollector's branch 9 casts its target to the same type to write `allOutfitTagsShared`. Now the view model is called OutfitListViewModel, so both casts must name the new type. The BackStackEntryContentSheet signature probably now takes OutfitListViewModel, and if the cast kept the old name it would no longer line up.

The fix only swaps the cast type. The argument order stays as is (Function0, Function1, view model, composer), and the changed-flags handling with `updateChangedFlags(this.changedFlags | 1)` stays too. I won't add an alias or a bridging subclass, because a straight rename keeps every cast exact. I still need to search for other references to OutfitSelectionViewModel, such as factories, DI bindings and navigation setup. A test should open the sheet through this invoker and check that it recomposes without a ClassCastException, and that branch 9 still updates the tag list.